Live makeup panel items built from a color source have no way to show the "new" badge, even though the source info says whether a pattern is new. Color selection items keep their own copy of the same per-pattern data. The panel data should carry the badge state so new patterns are highlighted consistently.

Right now BaseMakeupPanel.ItemData is final and copies id, patternId, thumbnailPath and sourceType from a ColorSourceInfo, but it ignores info.isNew(). ColorSelection.ColorSelectionItem separately copies imagePath, label, its own sourceType and a mutable showBadge from the same info. The source type is tracked twice, and generic panel code that works with ItemData cannot see the badge at all.

I'll add a mutable showBadge to ItemData, set from info.isNew() at construction, and drop the final modifier so ColorSelectionItem can extend it. That item then calls super(info), keeps imagePath and label, adds a guid field, and drops its own sourceType and showBadge. I prefer this to adding a badge field to each item type on its own. One subtlety: ItemData casts the source type to SourceType, falling back to DEFAULT, while the old item stored getSourceType() raw. Callers that read sourceType off ColorSelectionItem probably need a look. A test should check that showBadge mirrors isNew() and that clearing it later still works.